The select-location ViewPager adapter extends and imports a support-library class named `q`, which doesn't say what it is and ties the code to an unclear symbol. It should extend the standard support fragment pager adapter by name, so the code is readable and builds against the regular support library.

Right now SelectLocationViewPagerAdapter imports android.support.v4.app.q and extends q. That name says nothing about what the base class is, and it probably won't resolve against a normal support-library dependency. The class already imports Fragment and FragmentManager and holds the levels, sections and landmarks tabs, so it behaves like a fragment pager adapter. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it instead. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only three fixed tabs, which is cheap to keep in memory.

The rest of the class probably needs a look too. Overridden methods such as getItem, getCount and getPageTitle may carry short names that now have to match FragmentPagerAdapter's real signatures. The super(...) call with the FragmentManager also needs checking. Other files that touch this adapter may need the same renaming. A test should check that the adapter returns three pages in the order levels, sections, landmarks, each with the right fragment type and tab title.